When the address list on the pick-address screen fails to load, for example because the network is down, the screen shows an empty list as if loading had worked, and there is no way to retry. A failed load should show the loading-failed prompt with a reload option. Tapping reload should fetch the addresses again.

Right now loadAddress passes a failure callback that calls mLoadingView.onLoadingSuccess(), the same call the success path makes. A network error therefore hides the loading view and leaves an empty list behind. Nothing ever puts up the failure prompt. I switch that callback to onLoadingFail(), and in onCreate I register a reload listener on mLoadingView that simply calls loadAddress() again, so a retry goes through the same request, adapter refresh and beforeOnDestroy cancellation as the first load. Each retry registers another cancel hook. That is probably harmless, since cancelling a finished request should do nothing, but it is worth a look.

The order detail screen has the same gap. Its failure callback only cancels the dialog when there is one. When there is no dialog, it should fall back to onLoadingFail(). A test should break the network while each screen opens, wait for the "加载失败，重新加载" text, tap the prompt with the network restored, and check that the address ("收件人：王一" on the detail screen, a "王一" row on the pick-address screen) appears.